The main page tutorial file doesn't compile against the current app module. It imports `app.screen.HomeEvents`, which isn't there. It styles text with `FontWeight.k()` and `FontWeight.h()`, whose meaning is unclear. It colours the Next button with `PaletteColors.buttonBackground`. The composable is also still called `MainPageV2Tutorial`. The tutorial needs to build and render with the project's real theme and event types: bold button and step text, normal-weight close link, primary-coloured Next button. It should be exposed under the name callers use, `MainPageTutorial`.

The tutorial composable refers to things the current code base doesn't provide. The analytics events it logs come from `app.screen.HomeEvents`, but the tutorial events now live under `TopCreateScreen`, in the `Tutorial` section with its `MainPageTutorialEvents`. The font weights are written as `FontWeight.k()` and `FontWeight.h()`, and it's unclear what they stand for. From how they're used, `k()` marks emphasised text (the Next button label and the step description) and `h()` marks the underlined close link. Bold and Normal are the natural readings. The Next button background points at `PaletteColors.buttonBackground`, and I'll switch it to `PaletteColors.primary`.

The smallest fix for the event reference is to import `TopCreateScreen` under the alias `HomeEvents`. That keeps every usage site in the file as it is, instead of rewriting each `HomeEvents.` reference, and the same alias approach is being used for imports in the neighbouring UI files. The font weights become the standard Compose constants `FontWeight.Bold` and `FontWeight.Normal`. Renaming `MainPageV2Tutorial` to `MainPageTutorial` drops the leftover version suffix. Every caller has to be updated with it, and I still need to check where it's invoked from the home screen.

The edge case I care about is the event paths. The alias only works if whatever the file reaches through `HomeEvents` actually exists under `TopCreateScreen`, including the `Tutorial.MainPageTutorialEvents` nesting, so I need to check each usage. A test should confirm that `onDone` and the other step events still report the `main_page_tutorial` section name with the right `HomeEntryPoint`. A screenshot check would catch any change in button colour or text weight.